After following or unfollowing a recommended star, the callback locates the item's row only by object identity. I want the row found by the item's normal equality instead, matching ordinary list lookup, so the refresh still happens whenever the adapter holds an item that equals the tapped one.

In both the unFollow and follow callbacks of RecommendBallStarItemBinder, the code updates item.status. It then searches adapterItems with indexOfFirst and a reference check (it === item), and calls adapter.notifyItemChanged only when the index is at least zero. That only matches the exact instance that was bound. Using indexOf(item) switches the lookup to equals(), the standard list lookup, and the -1 sentinel check reads naturally with it. I keep the change to these two call sites and leave the status updates alone.

The edge case to think about is how the item type defines equals. If it is a data class and status takes part in equality, an equal-but-distinct copy would no longer match once status changes. If equality is by reference, behaviour stays the same. I need to confirm how the model implements equals. A test should check that each callback triggers notifyItemChanged at the item's position, and does nothing when the item is absent.